In the sign-in screen, the app can end up stuck or crash when the server reply for loading sign-in status, or for submitting a sign-in, cannot be parsed into JSON. The failure is swallowed silently. Instead, the loading indicator should close and the user should see a clear failure message.

In both response callbacks, the code parses the reply into jsonObject inside a try block with an empty catch. When the parse fails, jsonObject stays null. The code then goes straight on to build SignStateInfo and read fields from it. That probably throws again, and the loading spinner is probably never dismissed. The user gets no feedback.

I'll add a null check right after each parse attempt rather than filling in the empty catch. That way it also covers any other path that leaves jsonObject null. For the status fetch, I still call updateCalendar(false, false, false) so the calendar draws in a neutral state, catching its ParseException. Then I call cancelLoading, show the getSignInfoFail message with showAlertDialogBack, and return. For the sign-in submit, I call cancelLoading, show signFail with the plain showAlertDialog, and return, so the user stays on the screen. Both string resources still need checking that they exist. A test should feed a non-JSON body to each callback and confirm the spinner closes and the correct dialog appears.